The sun renderer is difficult to read because many of its names say the wrong thing. Fields that hold the sun's screen position are named after the moon. The uniform handles bound to "u_Track", "u_Radius" and "u_Height" are named scaleLocation, alphaUniform and phaseUniform. Locals carry names such as charts, threshLijst, windCycle, timeZone2 and fArr, and the SceneManager parameter is just d. Please rename these so that each name matches what it holds, and leave rendering behaviour exactly as it is. The point is that the next person who touches the sun arc or its shader wiring is not misled.

I start with the uniform handles, because there the mismatch is plainest. In initialization the handle fetched for "u_Track" is stored in scaleLocation, "u_Radius" goes into alphaUniform, and "u_Height" goes into phaseUniform. In the draw path, phaseUniform receives normalizedY, alphaUniform receives scaledSize, and scaleLocation receives this.track. The values passed are correct for the shader names. Only the Java names are misleading, and a reader who sees "alpha" and "phase" will look for opacity or moon-phase logic that isn't there. I'll name each handle after its shader uniform: trackUniform, radiusUniform, heightUniform. That matches the existing pattern of sizeUniform, colorUniform and blurUniform.

Next, moonX and moonY. In updateState they are computed from the angle that comes out of the sun-hour and sunrise/sunset branches, and updatePosition copies them into shiftedX and pivotY. They are the sun's position, so they become sunX and sunY. The local moonRot becomes sunAngle. The names moonDegrees, sinMoonRot and cosMoonRot are worse than wrong, since moonDegrees actually holds radians, so I'll call them radians, sinSun and cosSun. I'm reusing radians for targetRotation afterwards, the same way the current code reuses moonDegrees, so the control flow stays the same.

I'm deliberately not renaming moonXOffset, rawY, moonRadius, moonYOffset or the computeMoonAngle call. moonXOffset is public, and other classes probably read it; that still needs a check before it can move. moonRadius is a local reused for an x coordinate and then a difference, and fixing it properly means splitting variables, not just renaming them. I'd rather keep this change a pure rename of the names I'm sure about. The doc comment on updateState mentions moonX/moonY, so it has to change to sunX/sunY, or it would point to fields that no longer exist.

sunX and sunY are public too, as are trackUniform, radiusUniform and heightUniform. Before I finish I need to search the project for any outside reference to moonX, moonY, scaleLocation, alphaUniform or phaseUniform on this class. I expect none, but the compiler will confirm it. alphaValue and alphaAttrib are different fields, and I won't touch them.

The remaining locals are straightforward. d becomes sm in updateState, updateColors and updatePosition. timeZone2 becomes storedZone, because it is the preference value that overrides the system zone. threshLijst becomes thresholds, charts becomes smoothProgress (the comment already calls it a smoothstep), fArr in getPositionVector becomes position, and windCycle becomes scrollFactor, since it scales scroll input and has nothing to do with wind. Each of these is only used inside its own method, so there is no risk outside them.

No behaviour should change, so there is nothing new for a test to pin down. What matters is that existing behaviour stays put. A useful check is that for a fixed SceneManager state, updateState followed by updatePosition produces the same shiftedX, pivotY and getPositionVector output as before. A draw-path check that uploads the same values to u_Track, u_Radius and u_Height would catch a handle that was swapped by mistake during the rename.